The main tab screen's third tab still shows the technical-service hub, and its home tab uses the online home page. The question tab should show the community's newest posts under the shell's toolbar, the same way the other main screen now does. The home tab should show the local home page. Both main screens should then give users the same community experience.

Right now MainTabActivity builds four fragments. The home tab comes from initHotInfomationFragment, which builds a BaseHomeFragment from NgOnlineHomeFragment, then come NgCourseMainFragment, TechnicalServiceFragment and UserInfoExtendFragment. I'll swap TechnicalServiceFragment for CommunityMainFragment.newInstance(getToolbar()), matching how the course tab already gets the toolbar. I'll also build the home fragment from LocalHomeFragment instead, keeping the title, the section type of 1, and the locationDefaultSelect(2, ServerUrlUtil.defaultLocation) call as they are. Both NgOnlineHomeFragment and TechnicalServiceFragment then drop out of the imports.

One caveat: the community fragment keeps the toolbar only in a field. If the system recreates it, the fragment has no toolbar, so I still need to check how it behaves when that happens. The tab shell's second-tap refresh ("refresh_community_page") should reach it. I'm not sure whether it needs extra wiring here, so I'll look at MainTabBaseActivity.

TechnicalServiceTest used to open this activity and select tab_bar_item_question. It has to host TechnicalServiceFragment in a plain activity now. A test of the shell itself should pin down that the question tab shows the community posts list and that the home tab is the local home page.